The Robolectric UI tests each repeat the same three-step device setup in their own setUp: a fresh UI, registering Picasso's content provider, and making replies land on the main thread. This copy-paste invites drift between test classes. The notifications test should use one shared device preparation, like the other UI tests.

Right now NotificationsTest.setUp calls Ui.fresh(), then Robolectric.setupContentProvider(PicassoProvider.class), then ProfileTest.repliesOnMainThread(). SettingsTest does the same, and so did ProfileTest. The Picasso step exists because Android creates manifest providers at startup while Robolectric only creates them on demand. ProfileTest is getting a device() helper that gathers these steps, since it already holds repliesOnMainThread and is where the other tests borrow setup from. Keeping it there, and not adding a new base class or rule, matches how SettingsTest already reaches into ProfileTest for phone(...).

In this file, setUp becomes a single ProfileTest.device() call. The Robolectric and PicassoProvider imports then go unused and should be dropped. Ui.fresh() is probably still needed elsewhere, so I keep it in use. I still need to check that device() really performs all three steps, in the same order, before any activity starts. If it does, the existing notification tests should pass unchanged, and that is the thing to confirm.